The components provider builds its Components with local names and comments that say the wrong things: they talk about interceptors, transitive interceptors and decorator resolvers. Anyone reading it is led to think interceptors or decorators are being set up, or left out by mistake. The names and comments should say what each argument really is, with behaviour unchanged.

Right now the method makes an empty ArrayList called interceptors, whose comment says no interceptor bindings are registered. It also makes an empty HashMap called transitiveInterceptors and an empty HashMap called decoratorResolvers, whose comment says no decorators are resolved. All of these go to new Components by position, next to beans, injectableObservers and removedBeans. Since the arguments are positional, the names have no effect on what runs. But the Components constructor's parameters in those slots are probably the custom contexts list, the transitive interceptor bindings map and the qualifier non-binding members map. I still need to confirm that against the constructor. The present labels mislead whoever reads or extends this code.

I don't want to change the values, because empty collections are what should be passed. ArC adds its built-in contexts itself, and no non-binding qualifier members are listed. So I only rename the locals to contexts, transitiveInterceptorBindings and qualifierNonbindingMembers, and rewrite the two comments to match. The argument order, the raw types and the removedBeans handling stay the same. Behaviour should not change. A test could pin that the Components result carries an empty contexts list and an empty qualifier non-binding map.